The view holders in the destination, discover and download-tab adapters name their fields in ways that no longer match the layout views they hold. The image field carries a stray "_1" suffix. The name text in the destination adapter is called "point_txt_1". The text bound to the historic_text view is called "invite_text", although it has nothing to do with invites. This makes the binding code hard to read and easy to get wrong. The holder fields should be named after the view ids they wrap, consistently across all three adapters, with no change in behaviour.

In DestinationAdapter, ViewHolderDiscover holds discover_image_view_1, point_txt_1 and invite_text. They are looked up from R.id.discover_image_view, R.id.destination_name_text and R.id.historic_text. onBindViewHolder makes historic_text and destination_subtext_text visible again, since a recycled holder may have had them hidden. Position 1 gets the string resources for the title and the historic text. Position 3 gets "Explore now" and "Trending this week" and hides the subtext. Every other row hides the historic text and shows country.title. Every row then gets its icon. The logic is fine. The trouble is that the field names say nothing accurate about what they hold, so a reader has to cross-check the findViewById calls to follow the bind.

I will rename each field to the id it is bound to: discover_image_view, destination_name_text and historic_text. A new vocabulary would only add another mapping to remember, and DiscoverAdapter and DownloadTabAdapter already use destination_name_text. Those two adapters still carry discover_image_view_1 and invite_text, so I rename those fields and their uses in the same step. That covers setImageUrl and startAnimation in DiscoverAdapter, and the setLocalImageBitmap calls in DownloadTabAdapter's bind and its AsyncTask onPostExecute. The fields are public, so any other code that reaches into these holders probably breaks at compile time. A project-wide search for the old names still needs to be done.

This is a pure rename. The visibility reset, the position branches, the tag check before a late bitmap is shown, and the zoom animation on every bind must all stay as they are. A compile proves the rename is complete. A binding test is worth having: it should pin the texts and visibilities for positions 1, 3 and another row, and check that a recycled holder shows historic_text again after a row that hid it.